In task details, the "signature certificates" row and the "acceptance of work" row open the wrong things. Tapping the certificates row opens the image viewer on the acceptance act, while the acceptance row goes down the path meant for the signature certificates. Each row should open its own document: the acceptance act in the in-app image viewer, and the contract's signature certificates in a browser tab. Users now land on the wrong document, and the existing test hides this by expecting the certificates row to show the image.

In `taskStatusCoroutine` the `when` over the document type has its two branches crossed. `DocumentType.ACCEPTANCE` runs the signing-state logic: it checks `task.status` for `IN_PROGRESS`, `task.getHttpLink()` and `isManuallySigned`. `DocumentType.CERTIFICATE` sends `ImageViewerScreen(blank, contractUrl)` built from `getSecondaryText()`. So the labels and behaviours are swapped. The fix is to swap the two branch labels and leave both bodies alone. I do not want to rename the enum values or move the row labels, since other places probably rely on them. A null secondary text still sends nothing, as the comment in that branch says.

The test class currently locks in the bug. `anImageCertificateOpensInTheImageViewer` seeds both `certificateUrl` and `acceptanceUrl` and taps the `details_signature_certificates` row, expecting the image viewer. I will rename it to `anImageActOpensInTheImageViewer`. It will seed only `acceptanceRequired` and `acceptanceUrl` and tap `details_acceptance_of_work`. It should still assert that `ImageViewerActivity` loads `image/png` and shows the web view. Dropping `certificateUrl` from that seed keeps the test from passing just because a certificate link is present.

I also need a new test for the certificates row. It should seed a separate task with only `certificateUrl`, tap `details_signature_certificates`, and assert an `Intent.ACTION_VIEW` whose data string equals that link. This pins the browser-tab behaviour and the exact URL. I still need to confirm that `getHttpLink()` returns the certificate URL for a task in progress that is not manually signed. The class doc comment should mention the browser tab.